The adapter behind the weather provider list no longer matches the row and weather-icon data classes it reads. Those classes have had their fields renamed, so the adapter fails to build and the provider picker can't be shown. The list should look and behave exactly as before. Each row shows the provider title, a summary line only when there is one, and the per-provider temperature and icon, with a spinner while loading. This matters because the weather settings screens depend on this list.

Today the bind code reads the provider's display name from item.name and the optional second line from item.summary. It keys the per-provider weather lookup on item.id. It then reads weatherIcon.temperature and weatherIcon.iconResId to fill the temperature label and the icon. The data classes now expose these values as subtitle, text and title on LabelText, and as title and iconRes on WeatherIcon2. The fix is to read each value through its new name and leave the binding logic alone. The mapping isn't obvious from the names, since the row's title text now comes from subtitle and the map key from title. So I need to check the LabelText and WeatherIcon2 definitions, and whoever fills weatherByProvider, to confirm each field carries the same meaning as before.

Only the field reads change. The summary is still hidden when empty, and its visibility is still set on every bind because rows are recycled. The temperature label is still gone when the value is null. The progress view still flips between visible and gone. Adding fallbacks or reshaping the null handling would blur what is meant to be a rename.

Other callers move in step. WeatherPropertiesFragment, LocationPropertiesViewModel and WeatherSettingsActivity now use the renamed location-manager and settings methods. Other users of the two data classes probably need the same treatment. A test should bind one row with a non-empty text and one with an empty text. It should also supply a map entry under the row's key with a null and a non-null icon title. It should then assert the title, the summary visibility, the temperature visibility and text, and the icon resource.